The schema-migration class that creates and validates the app's databases (work, calendar, location, site and visitors) still takes a database handle of the project's own wrapper type, `SupportDatabase`, from the local `sqlite` package. Everything else is moving to AndroidX's `SupportSQLiteDatabase`. As long as this class depends on the local wrapper, the wrapper can't be retired, and callers passing AndroidX databases need adapting. The class's public overrides `createTables` and `validateSchema` should accept `SupportSQLiteDatabase` directly. Schema creation and validation must behave exactly as they do now.

Right now `DatabaseMigration` imports `sqlite.SupportDatabase` and takes it everywhere a database is passed. That covers the two overridden entry points, `createTables` and `validateSchema`, and the four private helpers: `validateWorkDatabase`, `validateCalendarDatabase`, `validateLocationDatabase` and `validateSiteDatabase`. All of them except `createTables` build expected `TableInfo` objects and compare them with what they read from the database. That reading probably goes through `androidx.room.util.TableInfo`, which already expects AndroidX types. This local wrapper is the one thing still tying the class to the old abstraction.

I'll swap the import and the parameter types for `androidx.sqlite.db.SupportSQLiteDatabase` and change nothing else. The switch in `createTables` stays as it is, including its handling of `endVersion` values outside 0 to 9. The table-by-table validation also stays, returning at the first mismatch. I'm not wrapping or adapting the AndroidX type back into `SupportDatabase`. That would keep the dependency alive, which is the thing we're trying to remove. I'll keep the types uniform across the class rather than converting only the public methods, so the helpers get a handle they can pass straight to the readers.

`createTables` and `validateSchema` carry `@Override`, so the base class or interface they implement has to change its abstract signatures in the same step. Otherwise these will stop compiling. That parent type still needs a look. So do all callers that construct or invoke this migration, and anything calling `execSQL` or query methods on the handle, to confirm the method names on `SupportSQLiteDatabase` match what the code uses today. If the local wrapper has methods with different names or semantics, those call sites inside the method bodies need checking too.

A test should open an in-memory AndroidX database and run `createTables` for each `endVersion` case, including one value outside the range. It should then assert that `validateSchema` reports success, and that a deliberately altered table produces a failing `ScanFilter` naming that table.